Callers of the vehicle data provider have to cast its current value to MovingVehicleData before they can read the vehicle's coordinate or last-update time. Those casts are fragile: unchecked ones can crash on an unexpected type, and the checked one silently drops the fallback distance. Callers should read position and timestamp straight from the provided value.

Today ChargingDetailViewModel, in the branch where no route result has arrived, does a safe cast of vehicleDataProvider.vehicleData.value to MovingVehicleData and only then computes the direct distance from its coordinate to chargingPoint.coordinate. FuelingSearchConfig and WalkingNavigationViewModel use an unchecked `as MovingVehicleData?` cast to get coordinate or updatedAt. So the result depends on the runtime type. With the safe cast, any other type gives no distance. With the unchecked casts, it probably throws. I want the provider's value to carry coordinate and updatedAt itself, so callers can drop the casts and the MovingVehicleData imports. Keeping the casts would leave the type check scattered across callers.

In the charging detail fallback I keep the null handling. A null value, or a null coordinate, still means no direct distance is computed, and the truncation toward zero stays as it is. Any other place that still casts the provider's value needs a look. A test should cover three cases when no route info is present. A vehicle coordinate yields the truncated straight-line distance. A null value yields none. A null coordinate also yields none.